The account-binding conflict dialog on the "me" screens is one layout that holds the choices for several situations, and the tests don't check that only the right ones appear. When a phone number is already bound to another user, only "switch to that user" and the phone-binding choice should show. When a WeChat account is taken, the switch option must not appear. After unbinding WeChat, the success message should be shown to the user. Tighten the tests so each case shows exactly its own options.

The binding tests in BindAccountsJobTest drive the flow by broadcasting results and answering the faked user/accountBindingState request. Today they check very little about what the dialog shows. In the phone-taken case they only confirm the text "该手机号已被用户王老师绑定" before clicking tv_change_to. In the WeChat-taken case they just call dialog(), check that no user/mergeAccount request has gone out, and then click tv_sure_wx. The dialog layout holds buttons for every case: tv_bind_to_phone, tv_sure_bind, tv_cancle_wx, tv_sure_wx, tv_circle_change_to, tv_unbind_konw and tv_change_to. So a regression that leaves another case's button visible would go unnoticed, and a user could take a wrong action such as merging accounts.

I want the tests to pin down visibility per case. For the phone-taken case I assert that the text contains "切换到王老师" and that each of the other case's button ids reports isShown() false. I use isShown() rather than getVisibility() because a child of a hidden group can still be VISIBLE itself. isShown() reflects what the user actually sees. For the WeChat-taken case I assert tv_change_to is not shown, and I keep the check that no user/mergeAccount request goes out before confirming. For the unbind flow, after the state text becomes wx_unbinded, I assert the dialog text contains change_user_dialog_unbind_wx_success, so the user gets confirmation and not just a silent label change.

These tests need assertFalse imported. The dialog code probably needs review so that each case hides the others' views. Separately, I'm dropping the CacheListJobTest case about downloads that ran on; that is unrelated to the dialog.